In PvrManagerInternal, the two methods that register a PVR callback with the service each build a callback transport into a throwaway local variable that is used only once. This adds noise to otherwise short methods. The code should read more directly, with registration behaviour unchanged.

Both paths wrap the caller's cb in a new PvrCallBackTransport, hold it in a local named transport, and pass it straight on. One goes to mPvrManagerService.addPvrCallback with packageName and deviceType, the other to addPvrCallbacks. The local is never read again, so I plan to construct the transport inline in the call argument. I do not want to cache or reuse transports per cb, even though that might look like the natural next step. The comment above the first call says a new Stub is created per call so the service receives a fresh binder each time, even for the same cb. Inlining keeps that, because construction still happens on every invocation.

Nothing else moves. The construction stays inside the try, so the RemoteException handling and log messages are the same, and the early return before the second try is untouched. No callers or service code need changes. A test should pin down that two registrations of the same cb still hand the service two distinct transport objects, each wrapping that cb.